When the requested section is the last one in the list, its computed range covers only the header row and misses the issues and drop targets after it. The range for a trailing section should reach the end of the rows, so that those rows are handled like the ones in other sections.

`getSectionFor` finds the header index `start`, then searches the rows after it for the first one that is neither a `RowModel.IssueModel` nor a `RowModel.IssueDropTarget`, and offsets that index by `start + 1`. The comment's example (header at 2, next header at 5, giving 2..5) shows the end is the first row past the section. When the section is last there is no such row, so `indexOfFirst` returns -1. Adding `start + 1` to that gives exactly `start`, and the result is `start..start`, just the header.

I handle the not-found case on its own and use `rows.size` as the end. That keeps the "one past the section" meaning from the comment, since `rows.size` is one past the last index. Clamping to `rows.size - 1` would break that meaning. Callers probably treat the upper bound as exclusive, which still needs a look. A test should cover a trailing section with issues and expect `start..rows.size`. It should also cover a header that is the very last row, which should give `start..start + 1`, and a middle section, which should not change.